The UI tests each tap a list item the same way: they walk up from the shown text to the nearest parent that has a click listener, then click it. Some repeat these three lines inline and others borrow a helper from MusicHallSongListsTest. The tests should share one tap helper so the behaviour stays consistent and is easy to fix in one place.

In LongRadioTopListTest the test finds the "Star Tale" view through ChartsTest.shown. It then loops on hasOnClickListeners, stepping up through getParent until a view has a listener, and calls performClick on that view. SingerAlbumsTest repeats this loop, MusicHallSongListsTest has its own static clickable helper, and SingerListTest reaches into that helper. That makes three variations of one idea, and each copy has to change if the notion of a tap changes. A helper named tap already belongs in MineSongListsTest, or I am putting it there, so every test should call MineSongListsTest.tap with the found view.

Here that means replacing the three inline lines with one call and dropping the android.view.View import, which nothing else in the file still uses. Once MusicHallSongListsTest and SingerListTest also call tap, clickable in MusicHallSongListsTest has no callers and can go. I still need to confirm that tap keeps the same climb to the nearest view with a click listener. If it does not, a row whose text sits inside a child view would stop opening the book page. The existing assertions are the check that the refactor did not change behaviour: that DetailCommonSongListFragment becomes primary and that its "id" argument is "702".